The block-tables screen no longer builds against the current shared code. The base fragment, the loading button, the error-dialog helper, the bottom-sheet group dialog, the input-select view, the closings adapter's inputs and the view model have all moved to new names or signatures, and sibling screens are being updated to match. This fragment should compile again and keep its behaviour: the save button's spinner, the block-period error dialog, the tables picker, date taps on both inputs, and the list of existing blockings.

Today the fragment still uses the older shared API. It overrides `viewModelClass` as a property. It toggles the save button with `showLoading`/`hideLoading`. It calls `showErrorDialog` as a free function taking a context. It passes `withActionButton = false` to the group dialog. It attaches date click listeners to `firstInputSelect.binding` and `secondInputSelect.binding`. It builds `ClosingsAdapter` from `viewModel.date` and `eatManager.getTables()`. Sibling fragments such as the day-note, voucher and omni-search screens are being moved to the same newer API, so the cause is the shared contract changing under this file, not a logic bug here.

I'm doing a mechanical migration rather than adding compatibility shims to the base classes, because the sibling screens are converging on the new names. Concretely, these are the changes I'm making. The view-model class becomes an overridden `getViewModelClass()` returning `Class<*>`. The button calls become `showProgress` and `showTitle`. The error dialog becomes a context extension called on `requireContext()`. Clicks go to each input's `touchArea`.

The adapter now takes `viewModel.selectedDate` and `eatManager.getRooms()`. I should check that rooms carry what the adapter needs to label blocked tables. The group dialog's third parameter now seems to be a different flag. In the guest-profile screen it is named `isCancelable`, so the `true` I pass probably means cancelable rather than "show action button". Passing it positionally couples me to the parameter order, so that order still needs a look. The completion still hands every item of every group to `selectTables`, not only the selected ones, and I leave that as is.

Loading has two observers, and I need to keep them straight. `loading` shows progress only when the value is exactly `true` and otherwise shows the title. `loadingLiveData` only ever hides the spinner, when its value is false. The `periodError` observer still force-unwraps its value. A test should check several things: the save button switches between progress and title for both observers; a true period error opens the dialog with the block error title and message; tapping either input's touch area opens the start or end date flow; and deleting a blocking still asks for confirmation first.